TypedHolder passes raw literals where Android defines named platform values, such as the string "input_method" in hideKeyboard. It also has needlessly roundabout bits, like a temporary local that is returned straight away. Readers should see the intended meaning at a glance, and behaviour must not change.

Right now hideKeyboard looks up the input method service with the literal "input_method". It then casts the result to InputMethodManager and hides the soft keyboard for the view's window token. That string only means something if you already know it matches the platform constant. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it keeps behaviour identical and makes the intent obvious. It needs an import of android.content.Context at the top of the file. The same cleanup of magic values is probably happening elsewhere too, for example 0 becoming Context.MODE_PRIVATE in getSharedPreferences calls.

In the kind 26 branch, the FloatSpring cast goes into spring_ and is immediately returned. Returning the cast directly is equivalent. The comment about kind 26 and the FloatSpec cast still holds. A test should only confirm that hideKeyboard still reaches the same service and that kind 26 still yields the stored spring.